The status bar stops showing correct information after its first update. Later calls to update it only change the values already there. When an item's text was skipped earlier, or the number of items changes, labels end up missing or on the wrong item. Each update should show exactly the items passed in.

Right now `update` in `StatusBar` builds the children only when `getChildCount() == 0`. Otherwise it takes the in-place path and edits the existing children. The build path calls `addIcon` for each item and skips the text view when the text is null, empty or the literal "null". So the child layout is not always icon, text, line per item. It drifts once any text was skipped, and a later call with a different list size cannot fit the old children at all. The in-place path probably indexes children by position, so it then reads or writes the wrong views.

I'll keep the in-place path, but only use it when the children match exactly. That means the child count equals three times the item count and every slot `i * 3 + 1` is a `TextView`. If not, I call `removeAllViews()` and rebuild. Always rebuilding would be simpler, but it throws away views needlessly on the common update. Tests should cover these cases: a first update with one null text followed by an update with real text, then the list growing and shrinking, and each time check that every item's text ends up in the right place.